UserInfoEditActivity exposes duplicate static accessors that return the same fields under different names, such as two for the header adapter and two for the name EditText. Callers use them inconsistently. Keep one accessor per field so the activity's surface is unambiguous and easier to maintain.

In UserInfoEditActivity, getAdapter returns activity.headAdapter, and so does the accessor just above it, which callers use as getHeadAdapter. Likewise getEditView and getEditText both return activity.nameEdit. These are pure duplicates with no behaviour difference. I'm keeping getHeadAdapter and getEditText because their names say which field they return, and deleting getAdapter and getEditView.

Callers must move over. InfoEditHeaderAction.applyHeader iterates getAdapter(...).getData() and becomes getHeadAdapter, and ImeDoneKeyListener disables getEditView(...) and becomes getEditText. The same cleanup fits LoginActivity. There getLoginViewModel and access$getViewModel$p collapse into getViewModel, and access$postError folds into postError, which keeps the liveData posting body. Its callers, the Facebook callbacks, the click handler and LoginActivity's own Google sign-in path, switch to the surviving names. Probably other callers of the deleted names exist, so I'll search the project to be sure none remain. A compile is the main check. A small test could assert that getEditText and getHeadAdapter still return the activity's own fields.